The cake item class stores the flag that decides whether a cake can be eaten regardless of hunger in a public field with an unclear, meaningless name, and the constructor calls the matching argument just "edible". Anyone reading or extending the cake code cannot tell what the flag does without tracing it into the eat checks. The field and the constructor argument should have names that say the flag lets the cake be eaten at any time. Eating behaviour must stay exactly the same.

Right now ItemModCake keeps the constructor's boolean in a public field called field_77852_bZ. The name tells the reader nothing. The value is passed straight to player.func_71043_e in three places: the right-click handler that starts the use action, eatCake for bites taken from the placed block, and eatCakeInventory for eating from the inventory. The comment above the right-click check already says the constructor flag is the argument in all three paths. Going by how it is used, the flag probably means "eat even when not hungry", so alwaysEdible fits better than the constructor's current parameter name, edible. Plain "edible" reads as if false would make the cake uneatable.

I will rename the field to alwaysEdible and give the constructor parameter the same name. The constructor then assigns it with this.alwaysEdible, so the parameter does not shadow the field. Every read of the old field becomes a read of the new one, in all three eating paths. The value and the logic around each check stay the same, so eating should behave exactly as before. I am not adding a getter or an extra accessor; a plain rename keeps the change small.

The field is public, so any other class that reads field_77852_bZ on a cake item would stop compiling. I need to search the project for the old name and for callers that might depend on it, even though I expect none. Constructor callers pass the flag by position, so they are unaffected. A useful test builds one cake with the flag true and one with false, then checks that a full-hunger player can eat only the first, both from the inventory and from the placed block.